The Menu screen no longer builds. It still reaches screen size and key clearing through an old canvas instance, measures text with a width method the text painter does not have, and calls button actions by an outdated method name. Beyond the build, the sliding notice bar drops the first notice queued before the bar has ticked, so it is never shown. Other classes in the package also need to be able to queue notices. Menu should compile against the current helpers and show every queued notice, the first one included.

Menu is written against an older shape of the surrounding code. Every soft-key label, the bottom bar, the smiley grid, the popup wrapping and the notice slide read geometry through `gui.canvas.screenHeight`, `gui.canvas.screenWidth` and `gui.canvas.centerX`, and key clearing goes through `gui.canvas.clearKeys()`. The neighbouring classes I am touching, ChatPanel and PopupMenu, use `GameCanvas.screenWidth`, `GameCanvas.screenHeight` and `GameCanvas.centerX` as statics from the `gui` package. So I will import `gui.GameCanvas` and use those statics directly. I will also call `GameCanvas.clearKeys()` statically, which assumes it is static too, and I need to check that.

TextPainter offers `textWidth`, `drawText`, `drawString` and `wrapText`, but it has no `stringWidth`. Menu uses `stringWidth` in two places: when it sizes the menu popup from its labels, and when it sizes the sliding notice. Both become `textWidth`. Every button and menu action is invoked with `perform()`. The action type now appears to expose `execute()`, so every call site changes: the menu entries, the alt, message, menu-right and centre buttons, and the left and right actions in both input branches. I still need to confirm the interface's method name before relying on it.

The behavioural bug is in the notice slide. The tick only starts a notice when `slideX == GameCanvas.screenWidth`. Otherwise, while slideX is greater than posX, it moves left by 5. Failing that, it resets slideX to the screen width and removes the head of `messageQueue`. `slideX` starts at 0. If something is queued before the first tick with an empty queue, slideX is neither equal to the width nor, with posX at 0 or more, greater than posX. The tick therefore falls into the last branch and drops the head without ever painting it. Starting slideX at the screen width puts it in the same state that the empty-queue branch and the end-of-slide branch already leave it in. The first notice then follows the normal path: load, step in one pixel, slide 5 per tick, then drop. I prefer that to adding a first-run flag or special-casing 0. The state machine already treats "equals screen width" as idle, so initialising to idle is the smallest honest fix.

One catch is that slideX is a static initialiser that reads `GameCanvas.screenWidth`. If Menu is loaded before the canvas has measured the screen, slideX captures a stale width and the same drop can happen. The idle branch resets slideX once the queue is empty, but not when the first tick already finds a notice queued. I should check when GameCanvas fills `screenWidth` compared with the first reference to Menu.

`messageQueue` goes from private to package-private. It is shared across all Menu instances, and other classes in the package probably need to append notices to it directly rather than through an instance. I am not adding an accessor. The Vector is already the shared contract, and everything that touches it sits in the same package.

A test should queue one notice before any tick and then tick repeatedly. It should check that `currentMessage` becomes that notice and `slideWidth` equals its text width plus 20. The notice should stay at the head while slideX moves toward posX, and only after that should slideX return to the screen width with the queue empty. A second test should queue two notices and check that both are shown in order. The soft-key labels should still be placed at the screen height minus 9 minus half the font height, offset by posY, except the message centre label, which is not offset by posY.